The public method on BoxSize that fits the barcode module to a target width/height box is called setRotation, yet it has nothing to do with rotation. Callers and readers are misled. It should carry a name that says it fits the symbol to the box. Its behaviour must stay unchanged.

BoxSize.setRotation(boolean auto, int step) returns early unless auto is set and a target width or height is positive. It clamps step to at least 1, then fits the module to the target box in whole steps and sizes again. Nothing in that body rotates the symbol, so the name probably dates from an unrelated use of the flag, and the class Javadoc repeats the misleading name. I'm renaming it to fitToBox and keeping the signature and body as they are. Adding a fitToBox alias and keeping setRotation deprecated would also work, but it leaves the confusing name in the API. A plain rename is clearer.

The class comment that mentions setRotation(true, step) has to be updated as well. Every caller in the project still needs a look and an update, since it is a public method and the build will break where the old name is used. A test should check that fitToBox(false, …) and a box with both targets at zero or below leave the size unchanged. It should also check that with a target width set, the fitted module matches what the old method produced.